The authorization client builder still reads app configuration and the biometric suggestion context through explicit getter calls such as getOauthAppToken() and getSignInHistory(). The rest of the codebase is moving to Kotlin property access for these values. This file should match that style, so it compiles and reads consistently with the surrounding configuration and identity APIs. Behavior must not change.

Right now AuthorizationClientBuilder.build pulls the OAuth app token, asset alias, asset id and the production flag from Configuration.app using get…() and is…() calls. The biometric override reads suggestionContext.getSignInHistory().size twice. Other callers across the project, such as the settings activity, the web chrome client and the pricing service, are switching to property syntax: oauthAppToken, assetAlias, isProductionConfiguration. This builder should follow the same convention and not be the odd one out, especially if those accessors are becoming Kotlin properties.

I'll swap each getter for its property form and leave all logic alone. The non-production SENSITIVE logging branch stays as it is. The biometric rule still returns true only when the sign-in history size is exactly 1 or exactly 3. There's no reason to restructure the try block or add helpers. Since this is purely mechanical, I'd check that the property names resolve on both Configuration.app and BiometricAuthSuggestionContext. A test pinning shouldSuggestBiometricAuth for history sizes 0 through 4 would confirm nothing shifted.